Several screens declare a null static field named `Typeface` that hides the android.graphics.Typeface class. Calls like `setTypeface(Typeface, Typeface.BOLD)` therefore read as if they pass a real class, which confuses readers and needs long comments to explain. The wanted outcome is code whose intent is obvious, with rendering left exactly as it is.

Right now each of these TabBar screens has `private static final Typeface Typeface = null;`. Inside the class, the simple name `Typeface` resolves to that field, so `Typeface.BOLD` and `Typeface.ITALIC` reach the static constants through a null reference. The first argument to `setTypeface` is null, and TextView then uses the default family in the requested style. This works, but it only reads correctly once you know about the shadowing, and four of the six files carry a comment explaining the trick. The fix is to give the field a name that is not a class name. Then `Typeface.BOLD` resolves to the real class again, and the null argument is clearly deliberate. Using `setTypeface(null, Typeface.BOLD)` inline would also work, but a named constant keeps the intent and avoids a bare null.

The same field exists in this menu item and in the search, ad-hoc tour, email, object detail and camera gallery screens, so all of them need renaming together. ObjectDetailView also calls `Paint.setTypeface` with the field. Passing null there still means the default face, so text measurement does not change. CortinaCamGallery declares the field, and any uses in it still need checking. The bold and italic states in the tour list must keep their selected and unselected meaning. A test should confirm that these views still show the default family in bold, or in italic for selected objects.